If the edit submenu is hidden and then quickly shown again, within the hide animation, it can vanish right after appearing. A show during a running hide should leave the menu visible and in place, not hidden once the old slide-out finishes.

Right now `show()` makes `container` VISIBLE and starts a slide-up. It does nothing about a hide animation that may still be running. The hide's end listener sets the container INVISIBLE, keeping it laid out so `getHeight` stays usable. If `show()` runs within the `animDuration` of 200 ms, that stale listener fires after the show and hides the menu again. I plan to keep the hide's `ObjectAnimator` in a field and cancel it at the top of `show()`, before the visibility change. Cancelling fires the end callback right away, so INVISIBLE lands first and VISIBLE overrides it.

I prefer this to a guard flag inside the listener or to stripping listeners, because it is one line and mirrors what I'm doing in `BtnBackTop` and `ColorPicker`. The field is never cleared. Cancelling a finished animator should do nothing, so that probably costs nothing. A test should run hide then show inside the duration, let both settle, and assert the container ends VISIBLE at translation 0.